Several Robolectric test classes each repeat the same setup: they mark the one-time onboarding as seen so it does not open by itself after login. ToolJobsTest does this in its own @Before method. This copy belongs in the shared test base, so each test class no longer has to remember it and the classes cannot drift apart.

Right now ToolJobsTest has its own @Before, onboardingSeen, which writes onboarding_gezeigt = true into the "einstellungen" shared preferences. MoneyJobsTest has the same method, and AccountJobsTest sets the same flag by hand inside single tests. I am moving that write into AppTest's common setup, next to the notification permission grant. Once that is in place, ToolJobsTest's copy is redundant. So I delete the method and the imports only it used, which are org.junit.Before and RuntimeEnvironment. shadowOf is still imported and is probably used elsewhere in the file.

The default flips, so any class that needs onboarding to show has to opt out. SettingsJobsTest does this with a @Before that removes the key. That relies on JUnit running the base class's @Before methods before the subclass's, which it does. ToolJobsTest's tests should behave exactly as before: login lands on the main screen, not the onboarding page.